The app's local data (brands, cities, the logged-in user, brand search history, unsent sell-watch drafts) is read through managers created without a Context. Nothing prepares that database when the app starts, so these screens have nothing to read. The database should be ready from launch.

Right now `MyApplication.onCreate` sets `appContext` and `context` and then goes on to `setHttpsSecurity()` and the rest of the startup. It never prepares the local database. The callers expect it to be there already. `ReplyUserClickableSpan` calls `new UserManager().queryUserId()`, and the Robolectric `LocalDatabaseTest` builds `BrandManager`, `CityManager` and `SearchBrandManager` with no arguments. None of them passes a Context, so the shared base probably has to get one once, at process start.

I will call `DBManager.init(this)` right after the two context fields are set. That way anything later in `onCreate`, and every activity after it, finds the database ready. Passing `this` is fine, because `SQLiteHelper.init` reduces it to the application context anyway.

I could make each manager take a Context instead. But that would mean changing every no-argument call site, which is the pattern the code already uses.

`BrandUtils.brandsGrid` also needs the application to exist before its class loads, and this ordering covers that. The test should show that managers built with no arguments can read the brand and city data and keep the search history. That depends on Robolectric running this `onCreate`. The IM SDK setup elsewhere in startup may get in the way of that, so it still needs a look.